The dispatch test for case 2 builds its host and operation from the short, opaque androidx.fragment.app names q_2 and p1_2, and the dispatcher uses them as well. It should use the readable special-effects controller and operation types, so readers can see what is being applied and verified.

Right now case 2 in DispatchRunnable casts its target to q_2 and assigns it to an r1_2, casts args to p1_2, and calls host.a(operation). The test feeds it new q_2() with new p1_2(view, View.GONE), then asserts that the view ends up GONE. I'm switching the dispatcher to DefaultSpecialEffectsController and SpecialEffectsController.Operation and calling applyContainerChangesToOperation$fragment_release. The test has to build those same types or its casts will fail.

The readable types need more setup than the old constructor calls did. DefaultSpecialEffectsController takes a container, so I pass a new FrameLayout built on the Robolectric application. Operation takes a State, a LifecycleImpact and a Fragment, not a bare view, so I use an anonymous Fragment whose getView returns the test's view. I use State.GONE with LifecycleImpact.NONE, which probably only asks for the visibility change. The test should still check exactly that the view's visibility becomes View.GONE once case 2 runs.